MarqueeTextView has three related bugs. When the scrollDirection XML attribute is omitted, the view ignores its own default direction and uses the first enum entry. Calling resumeScroll() on a view that was never started, or was stopped, kicks off scrolling anyway. After the view is detached and reattached, its state still claims it is scrolling. Each of these should behave consistently.

When attributes are read, scrollDirection falls back to index 0 if the XML omits it, and per the comment that is LEFT_TO_RIGHT. So whatever the field is initialized to gets overwritten. Using scrollDirection.ordinal as the fallback keeps the field's declared default. The existing bounds check still maps out-of-range values to RIGHT_TO_LEFT. resumeScroll() clears isPaused and then unconditionally restarts the tick chain. That means a resume on an idle view begins scrolling. Returning early when isScrolling is false fixes this. I still clear isPaused first, so a later start isn't blocked by a stale pause. onDetachedFromWindow() removes all handler messages but leaves isScrolling true. A reattached view then looks like it is scrolling while no messages exist, and resumeScroll() would wrongly restart it. Resetting isScrolling there keeps state and handler in sync.

Tests should pin three things: the default direction when the attribute is absent, that resumeScroll() without a prior start posts no SCROLL_MSG, and that isScrolling is false after detach. Whether any attach path relies on the old flag needs a look.